In the settings list of backgrounds, rows that get recycled while scrolling can show the wrong state. A radio button may stay checked on a background that is not the selected one, and the ad icon may stay hidden on a locked background. Each row should show only its own selection and lock state.

In onBindViewHolder the adapter reads bckgSelected from the "prefs_background" preference. It calls setChecked(true) only when bckgSelected equals position, and setVisibility(View.INVISIBLE) on imgAdBLR only when AppsPrefs.isBckgrdAvailable reports the background as available. Neither call is ever reversed. A RecyclerView reuses holders, so a holder that once showed the selected row keeps its check on a new position. A holder that showed an unlocked row keeps the ad icon hidden on a locked one. The fix is to set both views on every bind. The check becomes the comparison result, and the icon is INVISIBLE when the background is available and VISIBLE when it is not.

I prefer an explicit assignment on every bind over resetting the views in onViewRecycled, because the bind logic then fully decides what a row shows. The existing comment about one-directional state needs rewording to match. A test should bind a row and then rebind the same holder to another position with a different selection and lock state. It should check that only the selected position is checked and that a locked background shows the ad icon.